The Bangumi screens (episode detail, blog detail, topic, subject) still wire up their adapters and helpers through Java-style setter calls and awkward names. The comment adapters' `setHtmlListener` and the link adapters' `setSubjectListener` are the clearest cases. The adapters and utilities they depend on now expose idiomatic Kotlin APIs, so these call sites need to use that API to build again. Rendering, link clicks and opening a subject should behave as before.

In this activity, the comment adapter gets an `OnHtmlTextListener` through `setHtmlListener(...)`. That listener renders each comment with `Html.fromHtml` and a per-TextView tag handler. The horizontal link adapter gets an `OnSubjectListener` through `setSubjectListener(...)`, and it opens `SubjectActivity.start` for the clicked id. The adapters now expose these as mutable properties, `htmlListener` and `subjectListener`. I'll therefore assign the anonymous objects directly instead of calling setters. The listener bodies stay as they are, including `getTagHandler(tv, false)` and the `SubjectActivity.start` call.

The same update has to happen at the other call sites. The blog detail activity uses the same two listeners and also switches from `startWithId` to `start`. Its Glide chain needs to use the real `placeholder`, `error` and `circleCrop` calls. The topic activity needs `start2` renamed to `start` and should use `BitmapUtils.dpToPx`. SubjectActivity needs to use `getSearchType()`, the `SettingManager.instance` accessors and the static-style `AnalyticUtils.trackByType`. Anything else that calls `BgmTopicActivity.start2` probably needs a look.

A quick check should confirm two things. Comment HTML must still render with clickable spans. Tapping a linked subject must still open SubjectActivity with the right id.